The catalog screen has fallen out of step with the data layer. When a user installs a font set, background or utility set from the catalog, the install path still goes through the old background, font-set and utility-set store classes, and it still treats backgrounds as the old background type, even though backgrounds are now handled as themes. The catalog needs to work against the current registries so that installing any of these assets still adds it to the local collection. Nothing the user sees should change.

When a catalog item is picked, the install handler in CatalogFragment branches on fragment.assetType. For "fontsets", "backgrounds" and "utilsets" it gets a store singleton with getInstance(context) and checks whether the id is already known, using findById(id), or findById(id, false) for utility sets. If the id is missing, it builds a fresh asset by copying the catalog entry through loadFromJson(existing.toJson()), then records the name and type. For backgrounds, both the store and the asset type are the old Background and BackgroundStore. Backgrounds are now modelled as Theme and kept in ThemeRegistry, so this code points at the wrong types.

I would retype each branch directly: ThemeRegistry and Theme for backgrounds, FontSetRegistry for font sets, IconSetRegistry for utility sets. The other route would be to keep the old store classes alive as thin wrappers, but that leaves two ways into the same data. ThemeRegistry is getting findById and addBackground as aliases for findThemeById and addTheme. That keeps the call shapes here the same and limits the edit to type names. The local variable is still called background, which is fine. The color-set and icon-set branches are left as they are.

There are a few risks. The cast of fragment.findAsset(id) to Theme only holds if the catalog's asset list now builds Theme objects for "backgrounds"; otherwise it throws a ClassCastException, so that loader needs a look. The utility branch still creates UtilitySet instances. I need to confirm that IconSetRegistry has a two-argument findById(id, false) and an add method that accepts a UtilitySet. The same goes for FontSetRegistry's lookup and add methods. A null existing was already unguarded before this, so that behaviour does not change. Tests should cover each of the three asset types. Installing an unknown id should copy the asset into the registry and mark the state as modified. Installing an id the registry already holds should leave the registry untouched.